In the one-time migration code of NuApplication, three branches each create an empty ArrayList (readlist, readlistServer, readlistManage) that is never used. The migrated data comes from the deserialized object instead. These dead locals clutter the code and trigger unused-variable warnings, so they should go with no change in behaviour.

In each of the three migration branches, the code commits the "done" flag to sharedPrefs and then opens the matching file with openFileInput. It wraps that in an ObjectInputStream and reads the list into a variable marked with @SuppressWarnings("unchecked"). Before the stream is opened, each branch also builds a fresh ArrayList<String>: readlist, readlistServer and readlistManage. The comment says a read failure leaves the list empty, which might suggest these empty lists are a fallback. I need to confirm that none of the three names is read or assigned later in its branch, and probably nowhere else in the method either. If they are unused, deleting them changes nothing.

I'm choosing to delete them rather than make them the real fallback target, because that would change the flow and is not what this cleanup is about. The flag still commits before the read, so the migration semantics stay the same. Nothing else needs to change. There is no new behaviour to test, so a compile plus the existing migration paths is enough.